ScreenJobsTest simulates a new process by hand. It resets the player's playlist and clears AudioService's cached paths through reflection, which duplicates the static-state cleanup that the harness teardown also does. The test should reset that state the same way the harness does, so the two cannot drift apart.

In ScreenJobsTest, startAnew stops and destroys the activity controller and calls player().setPlaylist(null). It then destroys the running services and waits. After that it reaches into AudioService's private static cachedPaths field through reflection and clears the map, and only then restarts services and relaunches. ScreenHarness.tearDown does the same two steps: null the playlist, then clear cachedPaths. So the idea of "what a new process has" lives in two places. If the player ever gains more static state, one of those places would probably be missed.

I'll move the two steps into a protected clearPlayer method on ScreenHarness. tearDown will call it before server.stop(), and startAnew will call it where it currently nulls the playlist. The reflection field lookup and its import can then leave the test class. I'm reusing the method rather than copying the logic again because the harness already owns this cleanup, as its teardown shows.

One change in order needs a look: cachedPaths will now be cleared before the services are destroyed, not after. I still have to check that destroying the services does not write to that map. Existing tests that restart mid-run should still show the player empty after the restart.